Turning the device while the NFT consent bottom sheet is open breaks the flow. The sheet cannot be rebuilt after the activity is recreated. After a turn, the user should be asked for consent again exactly once, with the real scopes, and allowing it should still return a code to the market.

`NftListFragment` takes its external `Uri`, `AuthorizePromptInfo`, `OauthAuthorizePreInfo` and `isLogin` only through its constructor, and none of them has a default. When the activity is recreated, the fragment manager rebuilds restored fragments with a no-argument constructor, so this sheet cannot come back. I could carry the request through fragment arguments instead. That would mean making all of that data bundle-friendly, which still needs a look. The simpler route is to give every parameter an empty default so the fragment can be instantiated, then have `onCreate` call `dismiss()` whenever `savedInstanceState` is non-null. A restored copy holds no request and must never show the null-scope placeholder. The screen probably re-issues the prompt on its own after the turn, which brings up a fresh, fully built sheet.

The risk is ending up with zero sheets or two. The consent test should turn the activity from `consent()` and wait until exactly one `NftListFragment` has a showing dialog. It should then idle the main looper for a further second so a late duplicate would surface. After that it asserts a single sheet whose scopes are the real "Your user id" and "Your e-mail address", and carries on with the allow path on that sheet.